The configuration storage interface uses getConfiguration and setConfiguration, while the backing store it wraps already uses loadConfiguration and saveConfiguration. Callers have to translate between the two vocabularies. The interface's method names should match the store's load/save naming so the API reads consistently.

Today OfflineConfigurationStorageAdapter implements ConfigurationStorage through getConfiguration and setConfiguration. Inside those methods it calls storage.loadConfiguration and storage.saveConfiguration. So the adapter's public names and the store's names disagree. deleteConfiguration already matches on both sides. I plan a pure rename of the interface methods to loadConfiguration and saveConfiguration, and the adapter overrides follow. Their bodies stay as they are: the launchAndCallListenerOnCompletion wrapping, passing the load result straight through, and forwarding save errors unchanged.

I could add aliases instead, or keep the old names and rename only the store. That would leave two vocabularies in place, so I'll rename the interface, which is the seam callers depend on. The harder part is everything outside this file. Every caller of getConfiguration or setConfiguration on ConfigurationStorage, any other implementations, and any test doubles or mocks probably need updating, and I still need to look for them across the project. Existing tests should keep passing after the rename: load returns the store's result as-is, and save reports store errors to the listener unchanged.